Saving a picture from the picture viewer is unreliable. If I tap save and then swipe to another picture while the download is still running, the wrong picture can end up on the storage card. If the download fails, for example because the network is gone, nothing tells me so and the loading dialog may stay on screen. Saving should always store the picture that was showing when I tapped save. A failed save should show "保存失败" and close the dialog. Separately, the feed's audio playback should keep working when the media player enforces call order, as real devices do.

The save button in the picture viewer starts a download and writes the file under YIPAIPIC on external storage. The tests have tapped save only through the `click` helper and then waited for purple.png, so nothing so far checks what happens if the ViewPager `vp_pic` moves while the download runs. My guess is that the save path reads the current item, or the name built from it, when the response arrives rather than when the tap happens. A swipe to item 1 in between would then write blue.png. The error branch probably has no toast and does not dismiss the progress dialog, so a dead server leaves the dialog up. The fix is to capture the picture's URL and file name at tap time and pass them along with the request. Re-reading the pager later is exactly what goes wrong. On failure, the same callback has to dismiss the dialog and toast "保存失败".

In the test I perform the click directly and call `setCurrentItem(1)` right after, before any waiting. Then I check that purple.png fills and blue.png never appears. Next I stop the server, save again, wait for the "保存失败" toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That covers both the race and the failure path, and it needs the `assertFalse`, `ShadowDialog` and `ShadowToast` imports.

I am also making every shadow MediaPlayer use `InvalidStateBehavior.EMULATE`, so calls made out of turn fail the way they do on a device. That may expose audio code elsewhere in the feed that calls start or seek in the wrong state. Those call sites still need a look, and possibly a guard on the player state, so that the other feed tests keep passing under the stricter behavior.